The debug logging helper in the util package has the cryptic name `ap`, and its debug method is `d`. Call sites such as the touch-handling fallback in ShareListActivity therefore say nothing about what they do. The helper and its calls should carry descriptive names so readers can tell at a glance that these are debug log calls.

In ShareListActivity, the catch block in the touch handling calls `ap.d(e.getMessage())` and sets `handled = false`. The call is a debug log, but the names `ap` and `d` give no hint of that. RecordDb, ShareInviteActivity and BaiduWallActivity use the same helper in the same way. Renaming the class to `DebugLog` and the method to `debug` makes the intent readable. The logged message and the control flow stay exactly as they are: the catch still reports the event as not handled.

This is a plain rename. Adding a wrapper alongside the old class would leave two names for one thing, so I am not doing that. Every importer of `com.lordenor.jyapp.util.ap` has to switch its import and its call sites together, or the build breaks. That covers files beyond this one, so I'll search the project for remaining references. No behavioural test is needed. A compile of the whole project is the check that no call was missed.